The repository factory callbacks cast Koin's parameters argument to Bf.a_2, an unclear type. They should accept Koin's own ParametersHolder, so that every factory matches what Koin passes to a definition and what the resolve functions in DataMapperModuleKt expect.

Each factory, MemberRepositoryFactory included, implements Function2 and forwards to a DataMapperModuleKt.resolve function. It casts the first argument to Scope and the second to Bf.a_2. Koin hands a definition callback a Scope and a ParametersHolder. If Bf.a_2 is not that type, the cast probably throws a ClassCastException when Koin resolves the definition, or at least it ties the factories to a name nobody can read. I want the cast to name org.koin.core.parameter.ParametersHolder directly and to import it. I am not adding a wrapper or adapter, because the other casts are plain and direct, and this one should be too.

The resolve functions in DataMapperModuleKt probably need to declare ParametersHolder as their second parameter. I still need to check those signatures, and any other users of Bf.a_2. The same edit applies to every sibling factory: LikeStore, Cart, Brand, Event, Order, Product, Banner, Coupon, Review, Category and Exhibition. A null parameters value still casts without error. A test should call each factory's invoke with a real Scope and a ParametersHolder, then check that a repository comes back with no cast failure.